The widget's requests for the device token and the coin list always go to the fixed dev API address, so tests cannot point them at a local stub server. The widget should keep using the real address normally but be redirectable in tests.

Today `ViewModel` builds both request URLs by gluing a path onto the hard-coded `baseUrl`. `getDeviceToken` appends "device" and `getCoinList` appends "market-data?widget=10". Nothing in between can change where they go. The new Robolectric widget tests start a `StubServer` and expect the placed widget to fill its list from the stub's coins and to store a device token once. That cannot work while the host is fixed.

One option is to make `baseUrl` a constructor argument. But the widget service creates the view model itself, so every caller would have to change. Instead I'll pass each finished URL through a small `ApiHost.url` helper. It should return the URL unchanged in production and swap only the host when a test sets one. The path and the `?widget=10` query must come through untouched, because the comment says the server receives that value unchanged. The helper itself still needs to be written. The tests should show that the widget lists the stub's 10 coins, that the token request happens once and is kept, and that a refused answer brings back the placeholder rows.